When a monitor's Interval attribute is not an Integer, for example when an operator clears it in the management UI, reading or applying the monitor's attributes fails with a ClassCastException. An emptied or non-numeric interval should instead count as no interval and be rejected by the monitor's own validation, with a clear message rather than a crash.

In PMManager, reading the attributes casts the server's "Interval" value straight to Integer before putting it into the attribute list. Applying them casts atts.getValue("Interval") to Integer and calls intValue(). If the value comes back as something else, such as an empty string once a field is cleared, both casts throw ClassCastException. That breaks the whole read or update instead of giving the user a sensible error. I only need the value as an opaque Object when reading, so I stop casting there. When applying, I pass the real int if the value is an Integer and 0 otherwise, so the monitor's existing interval check refuses it the same way it refuses any other invalid interval.

Parsing strings into numbers is tempting, but it would quietly accept input the UI should not produce, and it would add a second validation path. A null interval still means "leave unchanged". I should confirm that the monitor's check really rejects 0 and that the same pattern does not need to be applied to other monitor types. A test should set Interval to a non-Integer value and expect the monitor's validation error rather than a ClassCastException. A valid Integer should still be applied unchanged.